The password-visibility toggles in the launcher set input types with bare numbers: 129 to mask the password fields and 1 to show them as plain text. The only explanation is comments next to the numbers. Anyone reading or changing these handlers has to decode the bits by hand. The toggles should state their intent directly through Android's named input-type constants, with exactly the same masking and unmasking behavior as today.

Right now PasswordVisibilityListener3 flips PasswordSetting.flag. When it clears the flag, it sets editOldPsswd, editNewPsswd and editConfirmPsswd to 129 and clears imgCbBox's background. When it sets the flag, it puts those three fields back to 1 and draws the checked bitmap from themeLoader. A comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128), and that is the only reason anyone can follow the code. I'll replace the literals with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT. Then the explanatory comment can go, because the expression says the same thing.

Another option is a local constant inside this class. But 129 also shows up in PasswordVisibilityListener and ExitTouchListener, and 1 in PasswordVisibilityListener, so a private constant would only fix one of the three. Using the framework names everywhere is simpler and keeps the three consistent. In ExitTouchListener the existing comment still talks about "129", so it should probably be reworded once the number disappears. The values are identical: the OR evaluates to 129 and TYPE_CLASS_TEXT is 1. That means behavior should not change at all, including the flag handling and the checkbox drawable. A test that pins this down would toggle the listener twice and check that each field's getInputType() switches between 129 and 1 as before.